On the comics preview screen, every refresh of the comics list undoes what the user did. The translation list pops back open after the user has closed it. If the user moves to the first page, the screen jumps back to the comic they opened with. Refreshes should update the comics only, and leave the user's page and translation-list choice alone.

In ComicsPreviewVM, each emission of the distinctUntilChanged list flow runs setState. That call resets showTranslateList from the locale check every time, so a list the user dismissed reappears. chooseComicsPage is recomputed from comicsId whenever the current page is 0. Page 0 does two jobs here: it means "not chosen yet", and it is also a real page the user can choose. So going back to the first page and then getting any new emission sends the user to the comicsId page again.

I'll stop using state values as markers. I'll keep two local flags in the collector's closure. One is set on the first emission, and only that emission sets showTranslateList from the locale; later emissions keep the current value. The other is set only once a non-empty list arrives. That way an empty first emission still lets a later list choose the opening page. An unknown id still gives page 0, and that choice then sticks. Tests should cover three things. First, a dismissed translation list stays closed after a re-emission. Second, page 0 chosen by the user survives a new list. Third, an empty list followed by a populated one still opens at the comicsId index.